Callers of the shared AppUtils helpers have no way to tint a secondary icon in the darker system grey or a dark icon in near-black. They also have no quick check for whether the device has a large screen. Each screen ends up repeating this logic or reaching into lower-level utilities. The aim is consistent icon tinting and a single, null-tolerant way to ask "is this a large screen?".

The companion of AppUtils already holds thin @JvmStatic aliases such as tintDrawableLight, prepareDrawable and prepareIcon. Each one forwards to app.util.AppUtils.tintDrawableSystemGrey2 or tintDrawableBlack90. Nothing there gives secondary icons tintDrawableSystemGrey1 or exposes a plain "dark" tint. There is also no screen-size check, so callers probably go to display.CoroutineLauncher themselves. I'll follow the existing pattern and add two one-line forwarders, tintDrawableSecondary to SystemGrey1 and tintDrawableDark to Black90. They take a nullable Context, which is unlike the older aliases. That lets fragment code pass a possibly-null context straight through. I still need to confirm the underlying tint functions accept null.

For the size check I'll add isLargeScreen(context). It reads displayMetrics through safe calls and returns false when the context or its resources are missing. That matters during detach, so it does not crash. It counts a screen as large if either CoroutineLauncher.isLargeScreen or isXLargeScreen is true, so xlarge devices qualify too. A test should cover three cases: a null context gives false, a large bucket gives true, and an xlarge-only bucket gives true. It should also check that each tint alias hits the expected colour helper.